The patient ID validator drops more than it should and logs too much. Today it also rejects IDs and domains whose values are empty or whitespace-only, and it writes a finest-level log line for every ID it flags. It should drop a returned PID only when the ID, the domain, or both domain authority IDs are actually absent, and it should stop the per-PID trace, so validation stays minimal.

Right now `validateEhrPid` treats a PID as unusable if the patient ID is null or has length zero, if the domain is null, or if both `getAuthUniversalID` and `getAuthNamespaceID` are blank by the private `isBlank` helper (null or trimmed length zero). `flagEhrPidType` also writes a finest-level message for each PID after setting its type. I want the rule to be plain absence: drop the PID only when the patient ID is null, the domain is null, or both authority IDs are null. Then `isBlank` has no callers and can go. The warning text and the `return false` stay as they are, and a kept PID still goes through `flagEhrPidType`. The finest trace goes too, so the `log` parameter of `flagEhrPidType` is probably unused there now. I keep it so callers do not change. I also collapse the `com.tmed.cldtoehr.pat` imports to a wildcard to match the neighbouring mappers.

The edge cases that change behaviour are an empty patient ID, and a domain whose authority IDs are empty or whitespace. Those PIDs are now kept and flagged, not dropped. A domain with just one authority ID set was already valid and still is. A test should pin down several things:
- A null ID, a null domain, and a domain with both authority IDs null are each rejected with a warning.
- A PID with only a namespace or only a universal ID passes and gets a pid type.
- An empty-string ID now passes.

Callers that assumed non-empty IDs after validation probably need a look.